The home screen's list adapter describes its items as songs, but each card actually stands for a playlist or catalog entry that opens a detail screen. Its click callback names its second argument "type", and the home fragment receives that same value as "position" and passes it on to the detail screen. A stale field name like activity5 adds to the confusion. Anyone reading the click path gets the wrong idea of what is passed. Names should match what the data is, with no change in behaviour.

Right now MusicListAdapter declares a SongClickListener with onItemClick(DetailData song, int type), keeps a SongViewHolder, and returns that holder from inflateHolder and takes it in bindItem. The items are DetailData, and a tap on a card in HomeFragmentMusic leads to DetailFragmentMusicMusic.newInstance. So each card is a playlist or catalog entry, not a single song. The int that goes with it is the adapter's layoutType, which in inflateHolder chooses between the feature layout (type 1) and the base layout. It is not a list position. Yet HomeFragmentMusic names that argument "position", so a reader could think the detail fragment gets an index. The host activity sits in a field called activity5, which says nothing about what it holds.

I'm going to rename rather than restructure. The interface becomes PlaylistClickListener with onItemClick(DetailData playlist, int layoutType). The view holder becomes PlaylistViewHolder. The listener field and setListener parameter take the new type. In HomeFragmentMusic the implements clause and the override must follow, and I'll rename activity5 to hostActivity and the arguments to playlist and layoutType. In DetailMusicAdapter the listener2 field becomes listener, and the comment about the missing null check is kept. The cast to MainActivityMusic and the null-unchecked call stay as they are, since this is a naming pass only.

The interface rename breaks any other implementers of SongClickListener, so I still need to search the project for remaining references before I build. No behaviour should move. A test worth keeping would tap a type 1 card and a card of another type. It would check that DetailFragmentMusicMusic gets the same DetailData and the layoutType value the adapter was built with, not the row index.